When a learner reads a picture book aloud, each page gets a score and a star grade, but the score does not reflect what the microphone actually heard. A page read clearly and a page left silent can come out the same, so the stars and the book's average mean little. Each page should be scored from its own recording: a page read aloud should earn the top grade, and a silent page should get none. The audio uploaded for each page should be exactly the file kept on the device, so saved work matches what was heard.

Right now the reading-along test never touches a microphone. It builds a fixed buffer of silent MPEG frames and hands it to the activity through `reader.onAudioData` while the session is open, as if an engine had delivered it. It then accepts any score and only checks that the grade follows the 70/40/20 bands. Because the score is not known in advance, the end-page check sits behind `stars / 3 >= 1`. The upload check only compares the stored object's length with the fixed buffer. None of this shows whether the score depends on the learner's voice, and a scorer that ignored the audio would still pass.

The cause is that scoring is not tied to captured sound. To fix that, the reader has to record from the microphone itself and derive each page's score from the level of what it captured. The test then has to control what the microphone hears. Robolectric's `ShadowAudioRecord` takes an `AudioRecordSource`, so I can plug in a small fake microphone. It produces a 440 Hz tone at an adjustable peak, or silence at zero, as 16 kHz 16-bit little-endian samples.

Calling `onAudioData` directly, as the test does now, is the obvious shortcut, but it skips the capture path that this work is meant to prove. Going through the shadowed `AudioRecord` exercises the real read loop, the encoding to mp3, the file on disk and the scoring together.

The fake needs some care. It sleeps `size / 32` milliseconds per read, which is 32 bytes per millisecond at 16 kHz 16-bit, so a recording that stops after the lead video's length gets a realistic amount of audio rather than a burst. It returns an even byte count so a sample is never split. It keeps a running sample index so the sine wave stays continuous across reads. The peak and closed fields are volatile because the recording thread reads them. A test that leaves a recording open would keep a thread reading after the looper goes away. So after each test I mark the microphone closed, which makes reads return `AudioRecord.ERROR_INVALID_OPERATION` and should make the recorder give up. I then wait 300 ms and clear the source. The production loop has to treat that error as the end of the recording and not spin on it.

Other parts still need work. The reader's recording has to read from `AudioRecord` and write each page's mp3 under the external files dir at `UKidSchool/PictureBooks/audio/<pageId>.mp3`. It has to score from loudness so a 0.3-peak tone clears 70 and silence stays under 20. The upload has to send that same file under the key the record names. I should check whether anything still relies on `onAudioData` being fed from outside.

The test should read pages 1 and 3 aloud and keep silent on page 2. It should assert a score of at least 70 and grade 3 for the read pages, and under 20 and grade 0 for the silent one, with the stars lit to match. The total should be 6 stars, so the submitted average is 2. Each page's local file should be non-empty and byte-for-byte equal to what reached the object store. Since the average is now known to be at least 1, the end page should open every time, with the right star value and book id.